The search results screen hard-codes several magic numbers: the debounce message code and delay for search-as-you-type, the result limit sent with product suggestion requests, and the request code for the camera permission before barcode scanning. Other screens and base classes are moving to shared named constants for the same purposes. This screen should use those shared values too, so that the camera request code always matches what the base fragment's permission handling expects and the autocomplete settings can be changed in one place. Search, suggestions and scanning should keep working as they do now.

Right now SearchResultMainFragment debounces typing with a Handler. The text watcher stores the query in queryString, calls handler.removeMessages(600), then sendEmptyMessageDelayed(600, 600L). The handler is created in one of two branches, and both check msg.what == 600. The first branch calls getProductSuggestionsAPICall when the query is not empty. The second branch applies a length threshold. The suggestion call passes "15" as the limit. The barcode header click calls requestAppPermission with the camera permission and request code 1, and starts ContinuousBarcodeScanActivity only when that call returns true.

The problem is that these numbers are literals copied by hand across the app. The camera request code 1 only works because WeldevikFragment's permission flow also uses 1. Bare numbers make it easy for one side to drift. The base classes (WeldevikFragment, CoreDialogFragment, CoreBottomSheetDialogFragment) and BottomSheetShoppingList are moving to a shared camera request code and shared message codes. If this screen keeps its literal, it could stop matching them.

I want this screen to draw on the same shared values. The debounce code and delay, plus the suggestion limit, fit the Info interface that WeldevikFragment already builds on. Info already holds DISTANCE, which the dialog bases now use. The camera code comes from the RequestPermission utility, the same as in the base classes. BottomSheetShoppingList uses ConstantsValues for its own debounce, with its own timings. I won't force that here, because its values differ and unifying the two would change behaviour. The limit is sent as a string, so I convert the Int constant with toString() and the call signature stays the same.

The message code used in removeMessages, in sendEmptyMessageDelayed and in both handler checks must be one value. If any of them is missed, stale searches will no longer be cancelled, or no search will fire at all. The comment says the search runs 600 ms after the last change. I have to check the constant's actual value. If it isn't 600, I need to update that comment, or this becomes a silent timing change. The same goes for the limit: the shared value should probably be 15, or the suggestion count will change. The request code passed to requestAppPermission must be the one WeldevikFragment's grant callback checks. Otherwise the scanner won't reopen after the user grants the camera.

A test should check several things. Rapid typing produces one suggestion call, fired after the configured delay. The suggestion request carries the expected limit string. Denying and then granting the camera from the barcode header leads to the scanner being opened through the base fragment's grant handling. A quick search for any leftover 600 or 1 literals in this file would also confirm nothing was missed.